TitleForType depends on helper types that are unclear. It extends a LambdaBase from jvminternal, and its fallback throws a b9_2 from the Google measurement package. The class should use the standard Kotlin runtime types so the base class and the unmatched-status exception are recognisable and consistent across the codebase.

TitleForType maps a ContextualStatus to a title string. It compares the type against known statuses using Intrinsics.areEqual and returns text such as "My Cars" for ContextualStatusEmpty. Any status that matches no branch throws b9_2. That name is unclear, and it sits in an unrelated com.google.android.gms measurement package. The class also extends jvminternal.LambdaBase and uses jvminternal.Intrinsics, not the Kotlin runtime's own classes. The fix is to import kotlin.jvm.internal.Lambda and Intrinsics, and to throw kotlin.NoWhenBranchMatchedException, which is the conventional exception for an exhaustive match that falls through. I keep the branch logic and strings as they are.

The same substitution goes into SubtitleForType, ActionToLabel, ActionToCallback and the search chip classes so they stay consistent. Other call sites of b9_2 and LambdaBase probably still need a look. A test should check that each known status returns its string, that an unmatched status throws NoWhenBranchMatchedException, and that a null type is still rejected.